The SQLite adapter layer is hard to read and maintain because its types and methods have short, meaningless names. The database adapter, the statement wrapper and the program wrapper implement interfaces whose methods give no hint of what they do. Understanding even "begin a transaction" or "bind a string" requires reading each method body. The goal is for these interfaces and their implementations to use descriptive names that match the Android SQLite operations they forward to. Behaviour must stay exactly the same, and callers should be able to tell what they are invoking from its name.

Right now SqliteDatabaseAdapter implements an interface called b_2 and forwards almost every call straight to the wrapped SQLiteDatabase. A compiles a statement and wraps it in SqliteStatementWrapper. B, F, H and v map to setTransactionSuccessful, endTransaction, inTransaction and beginTransaction. C and x run SQL with and without replacement arguments. u returns the path, and w returns the attached databases. E wraps a raw string in an a_2 and sends it through G. G and y run rawQueryWithFactory, passing query.d() as the SQL with EMPTY_ARGS and a cursor factory that later calls query.c(...) on a SqliteProgramWrapper to bind arguments. The only difference is that y also takes a CancellationSignal. The two wrapper classes follow the same pattern: the statement wrapper has I and z, and the program wrapper has a, b, e, j and p for binding.

The code works, but the names carry no meaning. Every reader has to open each body to see that, for example, p means bindNull. That makes review slow and mistakes easy. I want every name to mirror the Android call it delegates to, so the adapter reads like SQLiteDatabase. That gives compileStatement, execSQL, query, rawQuery, getPath, getAttachedDbs, bindString, bindLong, executeInsert, executeUpdateDelete and so on.

I can't rename only the adapter. Every method carries @Override, so its signature has to match the interface in the db package. The rename therefore has to cover the interfaces b_2, d_2, e_2 and f_2, plus the a_2 query class, at the same time. I also considered adding descriptive methods that delegate to the short ones, or just adding comments. Both leave two vocabularies in the codebase and double the API surface, so a clean rename is better.

Some of the new names collide on purpose. x and C both become execSQL, one taking just a String and one taking a String and an Object[]. G and y both become query, with y also taking a CancellationSignal. Their parameter lists differ, so overload resolution is unambiguous. In rawQuery the String parameter is called query while the code calls the query method. Java keeps method and variable namespaces separate, so that still resolves correctly. Inside the anonymous CursorFactory, query still refers to the final parameter, so the bindTo and getSql calls bind to the right object. I'll keep the method bodies exactly as they are, including EMPTY_ARGS and the null edit table.

Beyond these three classes, every caller of the old short names and every other implementer of the query interface needs updating. The query interface's implementers need bindTo and getSql. I still need to search the project for them, since any I miss will fail to compile rather than misbehave. The members between the shown hunks still need a look to confirm they need no renaming.

Since nothing should change in behaviour, tests should pin down the forwarding. A query with bound arguments should call bindTo before the cursor is built and return the expected rows. rawQuery should match query on a plain SQL string. The overload that takes a CancellationSignal should stop when the signal is cancelled. execSQL with replacements should bind them. A begin, set-successful, end sequence should commit, and inTransaction should report the right state. Through compileStatement, executeInsert should return the new row id and executeUpdateDelete should return the affected row count.